The Modifier model only works with one specific encoder. Its serializer casts every encoder to B0_2, so any other Encoder, for example a different JSON format or a test encoder, fails with a ClassCastException. It also depends on imports with unclear names (JsonName, Serializable2, B0_2, s_2) instead of the usual Gson and kotlinx.serialization types. Modifier should serialize through the standard kotlinx.serialization encoder interfaces, keep its "Id", "LevelQuantity" and "Name" JSON field names for Gson, and drop those unclear dependencies, in line with the other data models.

Right now Modifier's write$Self$app_release casts the incoming CompositeEncoder to B0_2. It calls k(serialDescriptor) and then f and j with positional arguments to write id, name and levelQuantity at indexes 0, 1 and 2. The serializer's serialize method casts the plain Encoder to B0_2 as well, and never begins or ends a structure itself. typeParametersSerializers returns s_2.b, and deserialize calls decoder.a(). The field annotations are JsonName, and the serializer class carries Serializable2. The names B0_2, s_2, k, f, j and a are unclear, so I can't count on what they do. The cast is the concrete problem: it binds the model to a single encoder class.

The fix is to use the public kotlinx.serialization contract. serialize opens a CompositeEncoder with encoder.beginStructure(descriptor), passes it to write$Self$app_release, and closes it with endStructure(descriptor). write$Self then becomes plain encodeIntElement and encodeStringElement calls with the argument order descriptor, index, value. That also removes the need for the k(...) call, which probably served as the structure opener. I could keep the cast behind an instanceof check, but that keeps the dependency and still fails for other encoders, so I'm not doing that. State and Tax are getting the same treatment, with begin and end inside serialize, so the models stay consistent.

For the remaining parts: typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since Modifier has no type parameters. deserialize calls decoder.beginStructure(getDescriptor()) in place of a(). It still ends in throw null, so decoding a Modifier stays broken. That needs a look on its own and a proper decode loop. JsonName becomes Gson's SerializedName with the same "Id", "LevelQuantity" and "Name" values, so Gson payloads keep their keys. Serializable2 and the mlkit B0_2 import go away.

Edge cases: the element indexes 0, 1 and 2 have to keep matching the addElement order and the childSerializers order, which the existing comment warns about. I'm keeping id, name, levelQuantity in that order. name defaults to "" and is encoded as a non-null string, so a null would only get in through reflection or Gson. That is worth keeping in mind, but it doesn't change here. Other models and any callers that pass a B0_2 directly into write$Self probably still need checking across the project, since the signature already takes CompositeEncoder.

A test should serialize a Modifier with kotlinx.serialization Json and check that the output object has id, name and levelQuantity with the right values. That proves a non-B0_2 encoder works and the structure is opened and closed. A second test should run Gson on a Modifier and assert the "Id", "LevelQuantity" and "Name" keys are there.